The onboarding alert checkbox is still built on the old push item model. The rest of onboarding now uses the onboarding push channel item model. The checkbox should accept that model and show each channel's display name, so the alert cards compile and label channels the same way as the alerts list and view model.

Today the checkbox spec imports `app.ui.model.PushItem` and labels each row with `pushItem.title`. Other parts of onboarding have moved to `OnboardingPushChannelItemUIModel`. The view model reads `displayName` and `enable` from it, and the new alerts section passes it through `ChannelCheckedChangeEvent`. The generated `OnBoardingAlertCheckBox` component's prop and builder setter also change type. The spec therefore has to take the same type, or the component and its callers won't line up. I'm aliasing the import to `PushItem`, as the view model does, so the spec body can stay put except for the label field. The new model carries `displayName` instead of `title`, so the text binding moves to that.

I still need to check the rest of this spec for any other old-model accessor, such as an `isEnabled()` call for the checked state, and switch it to `enable` if present. Each caller that builds this component also needs a look to make sure it passes the new model. A test should render a channel and confirm the row label equals its `displayName`. It should also confirm that toggling the box fires the checked-change event with that same item.